Switching the AI chat to voice mode never starts when microphone permission is needed. The view model signals that the record permission must be requested, but the screen never asks the system for it, so the user sees no prompt and voice chat stays off. The screen should ask for microphone access when required and pass the answer back, so voice chat can start once access is granted.

Today AiChatScreen collects aiChatState, renders AiChatContent and handles one-off effects through UiEffectHandler using the launcher it receives. That launcher is typed for an array of strings, so it is probably meant for picking files. Nothing on the screen reacts when state.voice.recordPermissionState becomes RequiresRequest. The view model already has an OnRecordPermissionResult action. On a grant it records Granted and switches to voice mode, and on a refusal it records Denied. No one calls that action, so voice mode stays stuck waiting.

I will register a RequestPermission launcher with rememberLauncherForActivityResult and send its boolean result back as AiChatAction.OnRecordPermissionResult. A LaunchedEffect keyed on recordPermissionState launches the request for RECORD_AUDIO when the state equals RequiresRequest. Keying on the state means recomposition does not prompt again. The prompt appears once when the state moves into RequiresRequest, and again only if it leaves and comes back. A screen-level test should open the real activity, grant or deny RECORD_AUDIO, and check that a grant leads to voice chat and a denial leaves the state at Denied.